When the special request dialog opens with a codeScreen value other than 1 (the check-in flow), selecting, pre-checking or saving a request fails. Those paths read confirmationDetailViewModel, which is only set for screen 1. The dialog should work from every screen.

Today onViewCreated assigns confirmationDetailViewModel only when codeScreen is 1. Any other value assigns checkInViewModel instead. The class comment says the selection, pre-check and save paths all read confirmationDetailViewModel, so on the check-in path they touch a property that was never set. That is probably a lateinit crash or a missing-state failure. The fix is to fetch FoConfirmationDetailViewModel from the activity's ViewModelProvider unconditionally. CheckInViewModel stays an extra that is fetched only when codeScreen is not 1.

I considered sending every read through a branch on codeScreen, but that would touch each path and still leave the property unset. Obtaining the activity-scoped view model in every case is cheap and keeps the reads as they are. The class comment needs updating to say every case assigns it. A test should open the dialog with a codeScreen other than 1 and run selection, pre-check and save without failing, and check that screen 1 behaves as before.